Three things in the thumbnail editor need fixing. A selected layer's actions (flip, duplicate, delete, change, and erase for images) should be reachable from one actions button in the editor, instead of through scattered entry points. After saving, the share screen should open correctly on Android 10 and later, where the saved image is a MediaStore content Uri rather than a file path. Radial gradients picked from the gradient dialog should fill the background at the intended size instead of being drawn far too large.

Today `onNextAction` always starts `ShareImageActivity` and passes `savedPath` as a string extra named "uri". On Android 10 and later the save goes to MediaStore, so `savedPath` holds a content Uri string, not a file path. A share screen that expects a path will probably not load it. There is already a `ShareImageActivityTwo` that takes a Uri. I will check whether the string starts with "content:". If it does, I route to `ShareImageActivityTwo` with `Uri.parse(savedPath)` as a parcelable extra. Otherwise I keep the old path-string route to `ShareImageActivity`. The "way" extra stays "Editor" in both cases. Reading the prefix is simpler and more direct than checking the SDK level, because the string's form is what matters. A short comment will explain why the two routes exist.

The gradient handler currently calls `setGradientRadius(model.getGradientRadius() * 100f)`. For radial gradients that blows the radius up. The model's value is probably already in the units the drawable expects, so scaling it again is wrong. I will pass it through unchanged. I still need to check where `GradientColor`'s radius is set, to confirm its scale. The same value also feeds `applyTextBackgroundGradient` when `colorPickMode` is 4, so text backgrounds change too. A test should pick a radial gradient from the dialog and confirm the background pixels actually vary, not just one colour everywhere.

For layer actions, `performAction(EditAction)` already exists and the image eraser path `eraseSelected` is in this class. What is missing is a UI entry point. I will add `showLayerActions(View anchor)`, wired to `R.id.btn_layerActions`. It builds a `PopupMenu` from `EditAction.values()`, using each action's ordinal as the item id and its `stringResId` as the title. EDIT is skipped because it duplicates CHANGE_TEXT. CHANGE_TEXT or CHANGE_IMAGE is kept depending on whether `selectedView` is a `ColorBorderView`. For images only, an Erase item is added with id `EditAction.values().length`. The click listener sends any id below that bound to `performAction` and the id at that bound to `eraseSelected`.

Building the menu from the enum, rather than from a menu XML, keeps it in step if actions are added later. Using ordinals as ids makes the reverse lookup trivial. The one extra id sits just past the enum, so it cannot collide with an action.

Edge cases: with nothing selected the popup should not appear, so the method returns early when `selectedView` is null. A text layer must never be offered Erase or Change Image. The layout needs a `btn_layerActions` view, and the strings need an `erase` entry. Tests reach it after tapping `btn_toggle`, so I'll check the button sits in the panel that toggle shows. `PopupMenu` and `Menu` need importing, plus `ShareImageActivityTwo`.

Tests should pin several things. For a sticker, picking Flip, Duplicate and Delete through the popup should mirror the image, add a child, then remove one. A text layer's popup should offer Change Text and no Erase, and picking Erase on an image should start the sticker-remove activity. Saving on a modern SDK should start `ShareImageActivityTwo` with a Uri equal to `Uri.parse(savedPath)`.